The check-deposit screens call the action bar wrapper and the analytics tracker through several different method names for the same operations. Each screen should use one shared set of names, so that the screens read alike and the helper classes expose one API instead of several aliases.

The check image display activity hides the action bar with setActionBarVisible(false). In onPause it calls AnalyticsTracker.onActivityPaused(). In onResume it calls onActivityResumed(this) and then trackAppState(IfsAppState.CHECK_IMAGE). Other screens do the same jobs under other names. RDCGetStartedActivity uses stopTracking and startTracking, yet already uses trackState. The up-arrow setter appears as both setHomeAsUpEnabled and setDisplayHomeAsUpEnabled. The settled names across these screens are setVisible, setHomeEnabled, setTitle, trackPause, trackResume and trackState, so this screen should move to them too.

Here that means four call renames and no change in behaviour. Pause and resume must still come as a pair, and CHECK_IMAGE must still be reported on every resume, after trackResume. The comment about that pairing stays true. The wrapper and tracker classes probably need the old names removed or merged, and any remaining callers need a check. A test should confirm the screen reports the CHECK_IMAGE state once per resume and opens with the action bar hidden.